In the online reader, if I turn pages into the next chapter while that chapter is still downloading, the chapter never appears once it arrives. I should see its first paragraph and the chapter title in the header, without turning again. Reading should not stall just because I paged ahead of the download.

The reader prefetches the next chapter into what getNextReadPageData exposes, and a loadMode of 1 probably marks that chapter as still loading. If the reader taps forward past the end of the current chapter before the download finishes, the turn seems to land on a placeholder. When the text arrives, nothing redraws the current page or updates tvChapterName, so the reader is stuck. The likely cause is that the download callback only fills the prefetch slot and never checks whether that slot has already become the visible chapter. My fix is to have the completion path notice that the reader is waiting on that chapter and then show it. I prefer that to blocking page turns until the download ends, which would freeze the UI on a slow network.

The test holds the chapter 2 file in the stub server behind a latch. It waits until the next-chapter data reports loadMode 1 and taps forward three times. Then it releases the latch and checks that "第2章的第1段" is showing and that the title reads "第2章 雨夜". The case where the download fails while the reader waits still needs a look.